Tests that need to leave a stage through the pause menu each spell out the key sequence themselves, and the copies have already drifted apart: one confirms with key 53, the other with -6. I want a single shared emulator step for quitting to the main menu, so every test quits the same way.

Right now `continueAt` handles a stage left open (`needsReset`) by pressing -6, waiting for `gameOver` (the pause menu), then pressing 52 and -6. The quit-from-stage-3 test in `PauseTest` repeats this inline, but finishes with 52 and 53. The two probably meant the same thing, and the difference is easy to miss. I'll move the sequence into a static helper next to `continueAt` and have `continueAt` call it. I'm not using a flag on `continueAt` because the pause test needs to quit without loading another stage.

The helper keeps the `check` on the pause-menu wait, so a failure reports "pause menu" rather than a bare assertion. `PauseTest` then calls the helper and now confirms with -6 instead of 53. Its existing assertions should pin this down: `gameState` must be 1 afterward, and `tileImages[13]` must be null, showing stage 3's images were freed. If either fails, the -6 confirm is wrong for that menu state and needs another look.